The common quiz step screen still works against the old per-step quiz state model. The view model now keeps answers as StepAnswer values. It also handles single- and multiple-choice picks per question group, including an "unselect all" option that has to stand alone in its group. The fragment has to load steps and forward user picks through that model, or selections won't register correctly.

Right now QuizCommonStepFragment builds a CommonQuizController once per fragment, outside view recreation. It wires the choice callbacks through setter methods, setOnSingleChoiceSelected and setOnMultipleChoiceSelected, and onStepLoaded takes a QuizStepState and hands it to controller.setData. The view model has moved on. It now exposes onSingleChoiceSelected(group, option) and onMultipleChoiceSelected(group, option, checked). These find the StepAnswer whose step holds the given QuizRestriction group and update that group's selection, and they recheck whether the continue button should show. So the fragment should pass StepAnswer into onStepLoaded, and the controller should accept those method references directly.

I'm switching the import to app.meltato.StepAnswer and assigning controller.onSingleChoiceSelected and onMultipleChoiceSelected as properties. That means the controller probably needs mutable function-typed properties with matching signatures, and it needs to handle StepAnswer in setData. BaseQuizSlideFragment's onStepLoaded signature must change to match, and I still need to check that. A test should pin down the multiple-choice rules. Checking UnselectAll leaves only that option. Checking another option drops UnselectAll. Unchecking removes only the given option. It should also cover that a single-choice pick replaces the earlier choice in its group.